The YouTube Player API screen opens but its player never starts. No playback begins, and no success or error is ever reported, so the user just sees an empty view. The screen should start its player and then either play or report that it cannot.

Today onCreate sets the activity_youtube layout and calls initView(), which finds youTubeView. Nothing ever calls initialize on that view. The activity implements YouTubePlayer.OnInitializedListener, but neither of its callbacks can run: not the success path, and not the failure path that shows the library's recovery dialog (request code RECOVERY_REQUEST) or otherwise reports the error. Starting the player belongs in onCreate, right after initView(), because youTubeView is only set at that point. The view will be initialized there, with the activity itself as the listener.

initialize needs a developer key. I'll keep it in one constant, YOUTUBE_API_KEY, with a placeholder value that has to be replaced with a real key before playback can work. Where there is no usable player service, such as in a test environment, initialization should probably fail. The test should pin that down: start YouTubeActivityNew with a youtube_url extra, wait for a toast, and check that its text equals R.string.player_error. That proves the listener is reached. The test class also needs to import YouTubeActivityNew.